Image loading across the installer is split over several helper classes with overlapping, inconsistently named methods. Some callers use ImageLoader.load, others ImageLoader.loadImage, loadIcon or loadPanelImage, and others go through ImageUtil. The splash setup in LifeCycleManager is one of those callers. Anyone touching splash screens, frame icons, panel images or shortcut icons has to guess which helper to use and what its argument order is. We want one consistent entry point for loading plain and scaled images, used the same way everywhere, with no change in what splash dialogs show.

LifeCycleManager builds its splash dialog in three places, and each one goes through ImageLoader.load. The first is the preinstall branch, which uses either SplashFactory.createLocaleDialog or createDialog and reads the "SplashName" property. The second is the uninstall branch, which joins defaultUserSplashPath and defaultUserSplashName. The third is createDefaultSplash, which joins the installer's default splash path and name. Every call passes a single path string and hands the resulting Image straight to SplashFactory.

Image loading is being moved onto WindowUtil. Other callers now use WindowUtil.loadImage for plain loads, including the icon load that passes a Frame, and WindowUtil.loadScaledImage for sized loads. Here I only need the single-argument loadImage. The change is mechanical: swap the import and replace each ImageLoader.load(path) with WindowUtil.loadImage(path). The surrounding logic stays as it is, including the isSilent and multiLocale checks, the ProgressMonitor wiring and the catch around the whole block. I'm not adding an adapter or keeping ImageLoader as a thin wrapper, because that would preserve the very ambiguity we're trying to remove.

The edge case that matters is failure behaviour. With ImageLoader.load, a missing or unreadable splash file either returned null or threw into the surrounding catch. WindowUtil.loadImage needs to behave the same way for a bad path. Otherwise SplashFactory could get a null it didn't get before, or an exception could start escaping where it was previously caught. I should check that before relying on the swap. Other files have already moved, such as AAMgr, ActionRegistry, Installer, InstallPiece and CreateShortcut. Any remaining references to ImageLoader or ImageUtil elsewhere still need a look. A test should load a valid splash path and a nonexistent one through each splash branch, and confirm that a dialog still appears or falls back the same way as before.